The archive filter bar has two rough edges. The Clear button resets the chips but leaves the typed search text in the box. The month chip is always visible, even though a month only filters when a year is picked. Choosing "All years" also keeps a month selected in the background. Clear should empty the search field too. The month chip should appear only while a year is chosen, and going back to all years should drop the month, so the list and the chips agree on what is being filtered.

In ArchiveActivity, filterClear calls set(ArchiveFilter()). That resets the filter object but never touches the archiveSearch EditText, so the old query stays on screen. The year chip's "All years" entry only sets year to 0 and leaves month where it was. The month chip is labelled with no visibility rule, so the user can pick a month with no year, which the browse call ignores. My plan is three changes. Clear empties archiveSearch before set(ArchiveFilter()). Picking index 0 in the year menu copies the filter with both year and month set to 0. The label refresh hides filterMonth unless filter.year > 0. I could have dimmed or disabled the chip instead of hiding it, but hiding says more plainly that the month has no meaning without a year. Clearing month together with year also matters for filterClear: if month stayed non-zero, isDefault would probably stay false and Clear would remain visible while the list showed everything.

ArchiveTest needs to pin down four things. After Clear, the search text is empty. The month chip is GONE before any year is picked. Choosing 2021 and then September narrows the list to one title. Choosing "All years" brings back all 12 titles, hides the month chip, and hides Clear, which proves the month was reset and not just hidden.